The options menu is out of step with the rest of the game. If the player picks a graphic level on the first-run screen, opening Options afterwards can show a different level than the one in force. The menu's OK soft key is not set up the way other menus set theirs, so it probably does not appear or respond. The menu also still uses the old names for the HUD, fonts, label strings, tile image and terrain reset. Options should show the current graphic level, offer a working OK key and build again against the renamed classes.

Today OptionsMenu's constructor sets up the level array and stores an "OK" MenuItem wrapping a CloseAction in a field called okButton. onShow loads the sound and vibrate levels from the record store and then checks the graphicLevel field, replacing -1 with 1. It never reads Game.graphicLevel first, so the field holds whatever it held before the menu was shown. In the key handler, after a graphic level change, it either reloads Game.map or calls GameMap.reset(), and then calls Menu.applySettings(). Painting and ticking use Overlay, Font2, StatLabels and Resources.grassTile.

The stale level is the real bug. RegisterForm's first-run mode sets Game.graphicLevel directly: it defaults it to 1 and cycles it with the left and right keys. That can happen after OptionsMenu was built, so the menu can show the wrong level. I want onShow to copy Game.graphicLevel into graphicLevel each time, just before the existing -1 check. I will keep that check. On a first run the stored value can still be unset, and the level has to stay in 0..2 because it indexes graphicNames when painting. Reading the value in onShow rather than only in the constructor is the point. Refreshing it in the constructor would repeat the same bug, because the menu can outlive the first-run choice.

The OK item needs to go into centerCommand. Other menus, RegisterForm and the battle screen among them, put their soft keys in leftCommand, centerCommand and rightCommand. The base Menu probably draws and dispatches only those fields, so a private okButton is likely never shown or acted on. Assigning the same MenuItem("OK", new CloseAction()) to centerCommand puts this menu on the same path. super.onPaint(g) stays at the end of onPaint, so the base class can draw it.

The remaining edits follow renames made elsewhere. Overlay becomes Hud in onPaint and onTick. Font2 becomes Fonts, with the same large and small fonts and the same alignment arguments. StatLabels' getter methods become Strings methods: optionsTitle, soundLabel, vibrateLabel, graphicLabel, drawRgbLabel, onText, offText and graphicNames in the static block. Resources.grassTile becomes Resources.tileImage, and GameMap.reset() becomes Terrain.reset(). The battle screen's start() always resets with Terrain.reset() and also reloads Game.map when graphicLevel is not 2, unlike the either-or split used here. The layout numbers, the blink test on frameCounter, the 33-pixel row spacing and the bottom tile strip stay as they are.

Menu.applySettings() goes away in favour of this.onResume(). The call sits at the end of the branch that applies a graphic change, so the menu re-applies its settings through its own resume hook. I still need to check what Menu.onResume does by default. OptionsMenu might also need its own override, so that the sound and vibrate levels the old call handled are still applied. If onResume re-runs anything that reads graphicLevel, my new line in onShow does not interfere with it, because onShow is a separate entry point.

Tests should pin down three things. First, choosing a graphic level on the first-run screen and then opening Options shows that same name. Second, with no level chosen, the menu shows level 1 and does not index out of graphicNames. Third, the centre soft key reads "OK" and closes the menu. A smaller check is that switching into or out of level 2 reloads the map or resets the terrain as before, and that settings take effect after the resume call.